The login service interface declares every endpoint as returning `io.reactivex.k`. That name is unclear, hides what callers actually get back, and does not match the ordinary RxJava 2 type used elsewhere. Every method in the interface needs to return a plain RxJava 2 `Observable` of the same payload. That covers one-tap and SMS login, password flows, upload parameters, signed-URL upload, profile completion, tags and the block list. Endpoints, HTTP methods, parameters and generic payload types stay exactly as they are. The IM, home and charge service interfaces get the same treatment so all the API interfaces read consistently.

Today `LoginApi` imports `io.reactivex.k` and wraps every Retrofit method's result in it: `k<BaseResult<SmsLoginBean>>` for `oneLogin`, `smsLoginData` and `loginByPwdData`, `k<ResponseBody>` for the `@PUT` signed-URL upload, `k<BaseResult<List<PersonTagBean>>>` for `personTagData`, and so on. The name `k` says nothing about whether this is an Observable, Single or Flowable. It is also unclear whether Retrofit's RxJava 2 call adapter will recognise it. That adapter probably matches on `io.reactivex.Observable` specifically, so an unfamiliar return type risks a failure when the service proxy is created. It certainly makes the interface hard to read and maintain.

The fix is to name the real type. I replace the single `io.reactivex.k` import with `io.reactivex.Observable` and change each of the fourteen method signatures to return `Observable<...>` with the generic argument untouched. The annotations, paths and parameters stay byte-for-byte the same. That includes `@FormUrlEncoded` plus `@FieldMap` on `smsLoginData`, `@QueryMap` on `smsData`, `@Query("type")` on `uploadParams`, `@Query("offset")` on `blackData`, and `@Url` with `@Body` on `getSignUrlData`, so request building does not move. Raw `BaseResult` stays raw where it already is, in `smsData`, `fixLoginPwd`, `setPwd`, `userPerfect` and `userAudioShow`. Tightening those generics is a separate concern.

I considered switching to `Single`, since each of these calls emits one response. I am not doing that. The other API interfaces are moving to `Observable` in the same pass, and the existing subscribers and transformers are probably written against Observable semantics. Changing the reactive type would ripple into every call site, while keeping `Observable` should leave callers compiling as before. `LoginApi` also has no RxJava 1 endpoint. So unlike `HomeApi`, where `download` has to become a fully qualified `rx.Observable` to sit next to the RxJava 2 import, here only the single import swap is needed.

The same rewrite goes into `IMApi`, `HomeApi` and `ChargeApi`, and probably other service interfaces too. Callers that named `k` explicitly in local variables, fields or helper signatures still need a look, because they will stop compiling once the interfaces return `Observable`. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it relied on something tied to `k`, that wiring has to change as well.

A test should pin down that reflection over `LoginApi`'s declared methods yields `io.reactivex.Observable` as each raw return type, with the original generic arguments. It should also check that building the service through the project's Retrofit instance and invoking a method such as `randMarry` or `blackData(0)` returns an Observable without throwing. Run against a mock server, `smsLoginData` should still send a form-encoded POST to `login/captcha_login` carrying the map's fields. `getSignUrlData` should still issue a PUT to the supplied URL and hand back the raw `ResponseBody`.